Analytics calls in the song recording and reply screens go through several differently named methods on AppStatServiceWrapper (reportEvent, report, reportClick, reportStat, downloadUrl, stat, a) for what is the same job. This makes call sites hard to read and search. All event reporting should go through one consistent entry point.

In SongReplyRecordCompleteFragment, the re-listen path and the reset path each build a JsonObject with a "type" property and pass it, with event id 3, to AppStatServiceWrapper.reportEvent. Saving a draft calls AppStatServiceWrapper.report(6) with no payload. Other song screens do the same kind of reporting through yet other names, including a single-letter a(6) and a downloadUrl used for a share event. I can't tell from the names whether these behave differently. I plan to move every call site onto one name, stats, and keep each event id and JSON payload exactly as it is. This is a rename, not a redesign of the wrapper, so a smaller, lower-risk change wins over anything larger.

The wrapper has to expose stats for an id alone and for an id plus a string payload. One caller, BaseSongListFragment, passes a sender id string followed by 2, so that argument order also needs a matching form, or a closer look. I still need to check that each old method really did the same thing before they are folded together. A test should confirm that event ids 3 and 6, and the "type" values 4 and 2, still reach the stats backend unchanged.